The logging call sites in the image downsampling preprocessor are cluttered with redundant casts to LogBuilder. Examples are the log statements for "Don't resize", "RESIZE pano", "RESIZE image" and "compressBitmap". Each one wraps both the logger.atInfo() or atFine() result and the withInjectedLogSite(...) result in explicit casts. This makes the lines hard to read and hides what is being logged. The same pattern shows up across the codebase. I want these fluent logging chains to read plainly, with exactly the same log levels, sites, messages and arguments, so the code is easier to maintain and review.

Today every log statement in this preprocessor follows one shape. It calls logger.atInfo() or logger.atFine(), casts the result to LogBuilder, calls withInjectedLogSite with a class path, method name, line number and file name, then casts that result to LogBuilder again before calling log. In shouldPreprocess the result is stored in a local LogBuilder named site and logged only when neither isPanoramaTooLarge nor isFileTooLarge holds. The other three sites chain straight into log with the original and new dimensions, or with the compressed byte count. The casts add nothing visible to the behaviour. They only make each line longer and bury the message format strings.

The casts exist because the return types of atInfo, atFine and withInjectedLogSite are probably not declared as LogBuilder today. They may be a raw or wildcard self-type, so callers had to downcast to keep chaining. The neater fix is to give the logger API proper return types. atInfo and its siblings should return LogBuilder directly, and withInjectedLogSite and withCause should return the builder's own type, so the fluent chain type-checks with no casts. Deleting the casts here without that typing work would not compile. Keeping the casts and only reformatting would leave the clutter in place.

Other call sites have to move together, since they use the same idiom. These include CallbackAdapter, PlusOneExecution, NavigateHandler, TaskDispatcher and ActionCallback. Some also chain withCause before withInjectedLogSite, as in SquareMembershipMixin's warning, so withCause must also return the builder type. Some call isEnabled() on the result of atFine(), so that method has to be reachable without a cast as well. A few nearby casts on collection fields and an AtomicReference getAndSet look like the same kind of noise, probably from missing generic parameters, and can be cleaned up the same way. That only works once the field types carry their generics, which still needs a look.

On edge cases, the logging must stay the same. The log level at each site stays as it is, with atInfo for the resize messages and atFine for compressBitmap. The injected class path, method name, line numbers (155, 97, 131, 64) and file name string stay identical, as do the format strings and argument order. In shouldPreprocess the local variable keeps its LogBuilder type, which now needs no conversion. Recycling order and the conditions around pictureBitmap != scaledBitmap are untouched. If some implementation of the logger interface returns a type that is not a LogBuilder, the old casts would have thrown at runtime, so I should check that the declared return type still matches every implementation.

A test should pin down that each path emits the same record as before. Downsampling an oversized panorama should log "RESIZE pano" with the original and new dimensions at info level. An oversized regular image should log "RESIZE image" at info level. A small image should log "Don't resize" with "image" or "pano". compressBitmap should log the byte length at fine level. Each of these should carry the expected injected site metadata. Compiling the whole project is itself the main check that the retyped API covers every former cast site.